The result screen shows a wrong score. The percentage of correct answers is cut down to a whole number, so 2 of 3 shows "66 %" instead of "66.7 %". An empty question list crashes the screen. The banner ad also ignores the rule that ads stay hidden until the app has been started more than a set number of times. That rule only applies when the screen happens to create the preferences itself. The paused banner is also never resumed. The score should be shown to one decimal place, and the ad rule should hold every time.

In ResultActivity the percentage is computed as (countAnswerCorrect * 100) / list.size(). That is integer division, so the value is truncated before Utilitys.roundOneDigit ever sees it, and an empty list throws ArithmeticException. Using 100.0 makes it a floating-point division, so 7 of 9 becomes 77.8 and an empty list no longer throws. What roundOneDigit does with the 0/0 result still needs a look, to confirm the screen really shows 0 %. The existing step that drops a trailing ".0" stays as it is, so whole percentages still read "77 %".

The ad gate compares getCountStartApp() against GlobalValue.startAd, but only inside the branch that creates GlobalValue.sharePreference. Once another screen has created the preferences, the banner is always built. I move the check out of that null branch so it runs on every call. The same pattern appears in GrammarDetailActivity, TestingActivity and TabCategoryActivity, and they need the same fix. When the gate returns early, adViewAdmobBanner stays null, so onResume gets a null check before calling resume(), which pairs with the pause.

A test should check that 2 of 3 in review mode now reads "66.7 %" rather than "66 %".